The privacy policy screen carries its own full copy of the in-app web view screen. The two already drift apart in small ways and must be fixed twice. The privacy page should run on the shared web view screen. It should still show "隐私政策" until the page names itself and still read its address from the "url" extra.

WebViewActivity builds a CommonTitlebar and a WebView. It hardcodes "网页" both as baiduTitle and as the titlebar's starting text, and it reads its URL from the "vedio_url_myhelp" extra. When the page reports a non-empty title, the titlebar switches to it. PrivacyWebActivity repeats all of that almost line for line. The only real differences are its title and its "url" extra key. That duplication is why it should become a subclass.

I'll move the two differing values into protected fields, pageTitle and urlExtra, with the current defaults. The subclass sets them in its constructor. Constructor assignments run after the field initializers and before onCreate or setBaiduTitle can run, so the override holds. I considered overridable getters, like the readUrls/readIndex hooks BigPictureActivity is getting, but these are fixed strings and fields are enough. Overriding setBaiduTitle alone would not cover the titlebar text or the extra key. I still need to confirm that back navigation and WebView cleanup in WebViewActivity match what PrivacyWebActivity did. A test should check that the privacy screen starts titled "隐私政策" and loads the "url" extra. The generic screen should keep "网页" and "vedio_url_myhelp", and a received page title should still replace the starting text.